The six scan-result collections on the Wi-Fi scan listener carry different names in the interface and in each implementer: pin/open/viewAd, open/wep/wpa, free/filtered/hotspots, and so on. The names should say what each slot really holds, consistently everywhere, so readers stop misreading which list is which.

Right now the interface calls the six collections pinWifiList, openWifiList, viewAdWifiList, fakeWifiList, accessBlockedWifiList and errorWifiList. WifiHomeFragment, WifiMapActivity and WifiConnectService each give the same positions unrelated names. The service is the one implementer that actually reads the arguments. Its names are nonSecureFreeWifiList in slot one, inRangeWifiList in slot two and sharedWifiList in slot five, which suggests slots one, two and five are free, secured and shared networks in range. The documented meaning is only "six categories", so the names are the one place a caller can learn what a slot holds, and today they disagree.

I'll adopt a single scheme: free, secured and shared, each split into in-range and downloaded. I'll use it in the interface and in all three implementers. This is a rename only. Argument order, types and the service's null checks and counting stay the same, and the fragment and map activity keep ignoring the arguments and calling fillWifiList. The code that invokes the callback probably needs a look to confirm it passes lists in this order. No behaviour test is needed beyond checking that it compiles.